When a merge of a multi-part download finishes or fails, nothing outside the helper learns that the task changed. In real use, the download manager should be told, so the UI gets a progress-style update for the task just as it does during a download.

The MultiHelper takes a downloader.DownloadCallback and calls it when a merge finishes or fails. The test passes a list's add method as that callback, so it only shows that the helper calls back. In the app, the DownloadManager is not a callback at all. So a finished or failed merge changes task.state and task.mimeType but never reaches the handler that drives progress updates. I want the DownloadManager to implement DownloadCallback. Its onTaskChanged should post message 4, the progress message, with the task as the object. That way the existing handler path covers it, and I don't need a new message type.

The test then builds the helper with DownloadManager.getInstance(). After onTransformFailed, it checks that the output is deleted and that handler.hasMessages(4, task) is true. It then clears message 4 so that the check after onTransformFinished proves a second, fresh post and not the leftover one. The state, mimeType and file checks stay as they are. Call sites that build MultiHelper probably need to pass the manager too, which still needs a look.